The move/copy-to-album dialog in search results, the album grid, the album viewer and the recent viewer remembers the album picked the last time. A second copy can then silently go into that album. Each time the dialog opens it should start with no album chosen. Pressing OK with nothing chosen should show the "album not selected" message. A copy that fails should tell the user so.

After a copy to "Trip" succeeds in the search result grid or the search viewer, the move dialog keeps its earlier selection. The next time it opens, OK acts on that stale album and nothing warns the user. The cause is probably a selection field that lives with the activity or viewer rather than with each dialog, and nothing clears it when the dialog is rebuilt. I want every opening of the move dialog to start with nothing chosen. Clearing on open is better than clearing after a successful copy, because a cancelled or failed attempt must not carry its choice over either.

The same reset is needed in the album grid, the album viewer and the recent viewer, and each of those screens needs the same test. In the search test, right after the copy succeeds and "Trip" holds its expected count, I will open the dialog again with the move button, or "Move" in the viewer. Pressing OK straight away must give the album_not_select toast. Only after that does the existing ShadowToast.reset and second move flow run, so that flow is left unchanged.